The normal-level quiz mishandles its clock and counters. Rotating the device or otherwise recreating the screen resets the countdown to 10:00 and can leave two countdowns running, one of them on a screen that is gone. When time runs out after a question has already been answered, that question is graded again. The correct and skipped tallies are lost on recreation, skipping an already-answered question counts it as skipped, and the banner ad is added twice. The remaining time, score and counts should survive recreation, and an answered question should keep its result.

In onCreateView the fresh branch shuffles and shows the first question, and the restore branch reads back the questions, score, millisLeft and answered. If the question was unanswered, the restore branch starts a timer. After both branches, the code sets millisLeft to 10 × 60000 and calls startTimer() again. So a restored fragment throws away the saved time and shows 10:00. An unanswered restore also gets two CountDownTimer instances ticking at once. Neither timer is kept in a field, so nothing ever cancels one. A timer from a destroyed view keeps calling updateTimerText and, on finish, checkAnswer.

My fix is to set 10:00 only in the fresh branch and to drop the conditional start in the restore branch, keeping the single startTimer() call after both branches. Then there is one countdown, and it runs from whichever millisLeft applies. I could instead keep the per-branch starts and delete the trailing call. But one shared call is simpler, and I want the clock to keep running for an answered question too, so that reaching 00:00 still happens. An answered restore still calls updateTimerText and showCorrectAnswer to redraw the revealed state.

Because the timer now runs while a question is answered, onFinish must not grade it a second time. Today onFinish calls checkAnswer unconditionally, and that can change the score or counts for a question that was already confirmed. I will guard it with !answered. I will store the timer in a countDownTimer field and cancel it in a new onDestroyView override, so the old view's countdown stops when the fragment is recreated. The field is always assigned, since startTimer runs on every view creation. skipQuestion increments skippedCount even after the user has confirmed an answer, so I will only count it when the question is unanswered. correctCount and skippedCount are also never saved in onSaveInstanceState, so I will save and restore them under keyCorrectCount and keySkippedCount. The banner block calls adContainerView.addView(adView = new AdView(...)) twice, and I will keep only the first call so one AdView is configured and shown.

HardQuiz and EasyQuiz have the same structure: a trailing reset to their own full time, an unguarded onFinish, a duplicated banner and unsaved counts. They need the same treatment, with HardQuiz setting 720000 and EasyQuiz setting COUNTDOWN_IN_MILLIS in the fresh branch.

Tests should pin two things. First, after answering and confirming a question and then idling past the full level time, the timer reads 00:00 and the score and correct count are unchanged. Second, after confirming, idling some seconds and recreating, the timer resumes near the remaining time rather than the full time, and the question, score and answer are restored.